The search dialog source produces compiler and IDE warnings. Some values are cast to double when they are already promoted to double. Several locals are declared and assigned but never read: result1 and result2 in the two condition-evaluating search methods, and length1 in two of the search helpers. The aim is to clear these warnings so real problems are easier to spot, with search behaviour unchanged.

In the layout code, width and height are built from fields.getPreferredSize() with explicit (double) casts. Those casts do nothing. The width is an int assigned to a double, so it widens on its own, and the height is multiplied by 1.5d, which already promotes it. I can drop both casts and get the same values. The later (int) casts when calling setSize stay, because narrowing back to int needs them. For the height I keep the parentheses around the product. They are not needed either, but leaving them keeps the edit small and clearly behaviour-neutral.

The two methods that read cond1, cond2 and andOr1 both declare result1 and result2 as 0, and neither seems to read them. I should check each method body for any use before deleting. The same goes for length1 from qual1.length(). In the helper it sits next to length2 and length3, which are kept. In searchNGE it comes right after the "+" prefix is added for fieldIndex 27 or 28. Calling length() has no side effects, so removing it is safe. Nothing else needs to change. A regression check only has to confirm the dialog's size and the search results match what they were before.